The collateral transfer navigation bar (frame 2668) builds its own page-open request for each tab. That logic duplicates how the account query page opens frames. Both places should open a frame the same single way, so they cannot drift apart.

In RzrqDbpPageNavi's click handler, once a button matches BUTTON_IDS[i], it sets currentIndex and sends message 1 to handler. It then builds a RequestMessage2 for FRAMES[i], sets runtime param 5 to that frame id, sets the target frame, and calls ServiceFacade.executeAction. AccountQuerry.open does exactly the same with item.frameId. Two copies of the same request-building code are likely to diverge.

I'm pulling the sequence into a package-private static openFrame(int) on AccountQuerry, since that class already owns the pattern. The navi then calls it, and its imports of RequestMessage2, RequestParam and ServiceFacade go away. A shared helper class would also work, but it's overkill for one method. This relies on both classes being in the same package, which I still need to confirm. The message-1 send and currentIndex update stay as they are and happen before the request. A test should check that tapping each tab still dispatches a request whose frame, target frame and param 5 all equal FRAMES[i].